Recolouring a sprite sheet frame breaks what gets drawn. After setPixel, a tint or a palette inversion, the sheet no longer draws the recoloured frame, in both single-image and per-frame modes. The frame being shown should stay shown, with its new colours.

In single-image mode, currentFrame seems to record which frame the one cached image holds. The colour-changing paths (the setPixel-style path that calls rebuildImage(frame), the one ending in System.gc(), and the one copying tmpcolors into colors[frame]) all finish by setting currentFrame to -1. That marks the cache as holding nothing, even though it probably now holds exactly that frame. In per-frame mode, the image-release path clears images[offset] and then sets currentFrame to -1 whenever it equals offset. There, though, currentFrame is the selected frame, not a cache tag, so recolouring the displayed frame drops the selection.

My fix is to set currentFrame to the recoloured frame in single-image mode, and to reset it on release only when singleImage is set. I don't want to rebuild or reselect at draw time. A test should build a small three-frame sheet and check the drawn pixel after setPixel on the selected frame in per-frame mode, and after tint and invertPalette in single-image mode.